On another user's profile screen, two things go wrong. If loading the next page of posts fails, for example on a network error, the page counter stays advanced. The next load-more then skips a page, and those posts never show up.

Following or unfollowing a user elsewhere should update the follow state on every post by that user in this list. Today it compares against the wrong identifier and stops after the first hit, so posts show stale follow states. It should also not flip the state again when this screen started the change itself.

In onBGARefreshLayoutBeginLoadingMore, pageNo is incremented before the request goes out, and the existing comment admits that a failure leaves it advanced. The network-failure callback ends with Utils.endLoadList and the "网络连接失败..." toast and never steps pageNo back, so the next load-more asks for pageNo+1 and a page is lost. I can't just decrement in the error handler, because the same handler also serves pull-down refreshes and the initial getData call. Those start from pageNo = 1 and must not be stepped back. So I'll track whether the request in flight is a load-more with a boolean loadingMore. It is set when load-more starts and cleared when a refresh resets paging. In the failure callback, only when it is set, I clear it and decrement pageNo. The success path, after Utils.endLoadList in the response handler, also clears it, so a stale flag can't undo a later page.

One edge case: the user pulls down while a load-more is still in flight. The refresh resets both pageNo and the flag, so a late failure from that load-more won't push pageNo below 1. The response handler has an early return before its Utils.endLoadList call that leaves the flag alone. I still need to check which cases reach it, but the next refresh or load-more overwrites the flag anyway.

For the attention event, the handler compares the event data, a user id, with getDynamicId(), so it almost never matches, and it breaks after the first flip. One user can own several posts in circleList. So I'll compare against getUserId() and drop the break so every matching post toggles getConcerned between 0 and 1. Keeping setList inside the loop is harmless, though a single call afterwards would do. I'll also guard the branch with !isForeground. When this screen itself toggled a follow, it probably already updated its own list, and reacting to its own broadcast would flip the state back. That reading of isForeground still needs a check against where the flag is set.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNo at 1. An attention event received in the background toggles every post whose user id matches and leaves the others alone.